The arithmetic helpers in ArithmeticUtils carry a stray "2" in their names (divide2, multiply2). Their local variables are just as opaque: v0, v00, vv0, vv1. Callers across the app, including the layout sizing in the scanning and album editing screens, the bitmap cache sizing and the tests, read awkwardly as a result. The wanted outcome is plain names that say what each helper and value is. Behaviour and results must not change, so that nothing that relies on these helpers shifts.

Today divide2 throws ArithmeticException for a zero divisor and otherwise divides. multiply2 multiplies through BigDecimal built from Double.toString. divideToPercent floors to two decimals with ROUND_FLOOR, then multiplies by 100, casts to int and divides by 100 again. multiplyToPercent multiplies, scales by 100, truncates with an int cast and divides back. No other overloads named divide or multiply are visible in these lines, so the "2" suffix seems to distinguish nothing and only obscures intent. I'll rename the helpers to divide and multiply. I'll also give the locals meaningful names: quotient, product, hundredths and result. The arithmetic stays exactly as it is, including the floor-then-truncate steps and the -1/3 giving -0.34 behaviour described in the comment. I'm not fixing anything here, only making it readable.

A rename breaks every caller, so I have to update them all. ArithmeticUtilsTest calls divide2(3, 0). ScanningDialogActivity computes fullWidthHeight with divide2(parentWidth, 0.75). AlbumEditActivity uses it for the 3:4 content area and in the bitmap cache's sizeOf. Other callers probably exist elsewhere, so I'll search the project for divide2 and multiply2 before finishing. The existing test should keep asserting that divide(3, 0) and divideToPercent(3, 0) throw ArithmeticException. That pins down that the renamed method keeps the zero-divisor guard.